Two spots in the Start class use verbose, pre-Java-5 idioms. One is the "0 - maxSaveDays" offset in the old-log cleanup. The other is the explicit Class and Object arrays, plus a needless @SuppressWarnings, in getLineSeparator. Tidy both so they read clearly, with no change in behaviour.

The log cleanup moves the Calendar cl back by maxSaveDays with cl.add(Calendar.DAY_OF_YEAR, 0 - maxSaveDays). Then it deletes systemout*_<date>.log files dated before that point and keeps names that do not parse. Writing the offset as a plain unary negation, -maxSaveDays, gives the same value and states the intent directly. The comment says "seven days", which probably matches the default value of maxSaveDays. I leave the comment alone. getLineSeparator reflectively builds sun.security.action.GetPropertyAction. It passes new Class[] { String.class } to getConstructor and new Object[] { "line.separator" } to newInstance. Both methods take varargs, so I pass the arguments directly.

The @SuppressWarnings("unchecked") on the constructor local suppresses nothing, because Constructor<?> involves no unchecked conversion. I drop it. The cast to PrivilegedAction<String> and the catch that falls back to "\n" stay as they are. I keep the reflection in place and do not swap it for System.lineSeparator(), because this is cleanup only. Nothing outside this file needs to change. A test can check that getLineSeparator still returns the platform separator, or "\n" when the class is missing. A second test can check that log files older than maxSaveDays are still removed.